The gesture listeners still reach into the editor view through Java-style getter and setter calls, such as fetching the selected layer, the layer list, scale, bounds, offset and touching state. This reads awkwardly next to the Kotlin properties used elsewhere and may stop compiling once the view exposes these as properties. The mask gesture handling should read the selected layer the idiomatic Kotlin way, with no change in behaviour.

In the mask gesture listener, onDown, the scroll handler, the scroll-begin handler and onUpOrCancel each fetch the current layer through editorView.getSelectedLayer(). Three of them bail out early with an elvis return when it is null. onDown keeps the nullable value, because its comment says a missing layer falls back to mode 3 and skips shape selection. I only need to switch these four reads to the selectedLayer property. The nullability and the early returns stay exactly as they are, so the null handling in onDown and the `?: return false` and `?: return` paths keep their meaning.

This belongs to a wider pass over the view's API. The perspective, graffiti, cutout, background and local-edit listeners and CutoutLayer move the same way to selectedLayer, layers, scale, bound, centerWidth, centerHeight, offsetY and isTouching. Those sites should be converted together so none is left calling an accessor that may no longer exist. Behaviour should not change. A test only needs to confirm that with no selected layer, scroll returns false and up/cancel returns early. With a layer selected, the mode-specific paths should still run.